The per-user database accessor is called `DatabaseHelper2`. The name says nothing about what the class holds, and it reads like a leftover second copy. Callers across the app, including the sticker click handler, should reach it under a descriptive name. Behaviour must not change.

Today `StickerTagClickListener.onClick` reads the sticker name from the view tag and fires it through `ChatUiEvents` to insert it. It then records the sticker as recently used with `DatabaseHelper2.getInstance().stickerDao.setLastUsed(tag)`. The same singleton is used elsewhere. Sticker menus, `StickerManager`, the user-info save and update tasks, old-data cleanup, discussion lookups and chat saves all go through it. The problem is only the name. `DatabaseHelper2` hides that this is the per-user store.

I am renaming the class to `UserDatabase` outright rather than keeping `DatabaseHelper2` as a deprecated alias. An alias would leave two names for one singleton, and the old one would linger. The sticker DAO, the user-info DAO and methods such as `deleteBefore` keep their names.

Every import and every fully qualified reference has to move, including the inline one in `BuzzItemLoadTask`. The compiler catches any I miss. Tests need no new cases; the existing sticker and user-info paths should still pass unchanged.